The indexing visitor is full of redundant casts. Each visit method re-casts its node to the type it already has: TypeDeclaration, FieldDeclaration, MethodDeclaration. This clutters the code and probably raises unnecessary-cast compiler warnings. The casts should go, with indexing behaviour unchanged, as part of a wider cleanup of such casts.

In IndexingVisitor, the type-declaration visitor calls getName() on ((TypeDeclaration)node) in both the interface and the class branch. The field and method visitors likewise pass ((FieldDeclaration)node) and ((MethodDeclaration)node) to owner.addField and owner.addMethod. The casts on FieldDeclaration and MethodDeclaration are plainly no-ops, because those visit overloads take exactly that type. For the type-declaration visitor, node.isInterface() is already called without a cast, so the parameter is probably a TypeDeclaration too. I'll confirm the signature before dropping that cast.

The fix is just to remove the casts. I'm not adding helpers or restructuring the duplicated interface/class branches, because the goal is a behaviour-neutral warning cleanup. The same kind of cleanup is going into other classes, such as the clone() result in PackagingType and the list gets in ProjectModelBuilder. Dropping a cast to the parameter's own type cannot change overload resolution, even if addField or addMethod has other overloads, because the static type of the argument stays the same. Beyond a clean compile, an existing indexing test should still show the same class, field and method names and line numbers.